When a user taps the payment bar in a trial (temporary) chat with a counsellor, the instant-counselling intro should carry that chat's direct-counselling lock through to payment. Choosing the session should first check whether the counsellor still accepts any instant counselling. If he does, payment opens with the same lock, so the user pays for the counsellor they were trialling. If he accepts none, the user sees the already-counselling dialog and no payment screen opens.

In the trial chat, the instant_session_layout bar opens InstantIntroActivity. Today the intro probably does not keep the trial's directCounsellingLockId, or its select_layout tap goes straight to ProductPaymentActivity without asking whether the counsellor is still available. Either way, the user can start paying without the lock that ties the session to the counsellor, or for a counsellor who has since turned off all instant modes. I want the intro to receive the lock from the chat and forward it unchanged in the payment intent. Before it starts payment, select should fetch the counsellor's current settings. If all three flags are false (allow_instant_text_chat_counselling, allow_instant_realtime_text_chat_counselling, allow_instant_realtime_voice_counselling), it should show the dialog titled with instant_chat_already_counselling_header. I do the check at tap time and not at intro open, because the counsellor can change state while the intro is on screen.

The test extends the existing trial-chat flow in FindProJobsTest. It reopens TempChatActivity from the chat intent, waits until instantType settles to NOW, and taps select. It asserts that ProductPaymentActivity starts with the same lock id. It then flips counselor 2001's flags through the stub server, idles the main looper, taps select again, checks the dialog title, and asserts that nothing else starts within 500 ms. The TempChatActivity and InstantIntroActivity code still needs changes to pass the extra along and to run the check.